The track-info flow in Audio274124 depends on four helper classes named only by numbers: Audio274124$16, $17, $18 and $19. Their names say nothing about what they do, so the flow is hard to follow and maintain. They should get descriptive names, and the activity's behaviour should not change.

When track info is requested, the activity does one of several things. For a remote/shoutcast item it starts a RemoteInfoTask with a download listener ($16). For other items it builds a TrackInfoCallback ($17) that replaces dialog 3 with dialog 2, and then reads bundled asset metadata when item.isAsset(). Where the lookup is abandoned, it posts a fallback runnable ($18) that shows dialog 2 with only the title and description. Otherwise it posts a failure runnable ($19) that removes dialog 3 and shows a long toast. Each of these classes already lives in its own file with a doc comment. The only problem is the numeric names, which hide which role each class plays at the call sites.

I'll rename each class after its role: a download listener, a loaded callback, a fallback runnable and a failed runnable. The same rename applies to the class declarations, the constructors and the four construction sites here. Constructor arguments, fields and logic stay as they are. Any other references to the old names elsewhere in the package still need a check. A build that compiles, plus a quick manual check that the info dialog, the fallback and the toast paths still appear, is enough to confirm the change.